When a post is favoured from its share sheet, the page that opened the sheet does not reliably show the new favourite state. It is told about the favour as soon as the button is tapped, before the request settles. It should be told once the result is known, so it redraws the true state.

In the share sheet's click handling, the "action_favor" branch keeps dismiss false and starts the favour request through favorHolder. The tag probably still reaches resultCallback at the end of the handler, so the caller hears "action_favor" right away. Favoring is only applied in onFavorResult after success. Unfavoring is applied up front and rolled back there on failure. So a caller that redraws on that early signal draws the old or an optimistic state, and never hears about the real outcome.

I'll clear tag in that branch so the immediate notification doesn't fire. Then onFavorResult will call resultCallback.onResult("action_favor") after updateFavorState has settled the holder. I notify on every outcome, including failure and the no-change cases, because a redraw of the actual state is harmless and the caller shouldn't have to know which case happened. The null check on resultCallback stays. A test should favour from the detail page's share sheet and check that the page shows the favoured state only after the result arrives.